The JCE response structs used over Parcel, such as ReportForegroundedRsp and its sibling push-token and privilege responses, call into JceDisplayer, JceUtil, JceInputStream and JceOutputStream through single-letter method names like i, h, o, z, l, d and G. These names say nothing about what each call does. That makes the serialization, equality and display code hard to read, review and keep consistent across the structs. Each struct should call these helpers by names that describe the operation, and its encoded bytes and behaviour must stay exactly the same.

ReportForegroundedRsp carries a single string field, sMessage, at tag 0. It writes the field only when it is non-null and reads it back as optional. Parceling wraps those bytes as one byte array, and CREATOR reads them back with createByteArray. Every step goes through a terse method: _is.z for the string read, _os.l for the write, os.d to get the bytes, is.G to load the input buffer, JceUtil.h and JceUtil.o for equals and hashCode, and builder.i for display. The logic is fine. The names are the only problem, and they make a wrong call in any of these places hard to spot.

I plan to call the helpers by descriptive names instead: readString, write, toByteArray, wrap, JceUtil.equals, JceUtil.hashCode and JceDisplayer.display. This only works if the Jce classes expose those names with the same semantics. That still needs a look, since I should not assume they already exist. I'm not adding local wrapper methods inside each struct, because the same calls repeat across ReportPushPrivilegeRsp, DelPushTokenRsp, AddPushTokenBindingRsp, DelPushTokenBindingRsp and probably more response classes. Renaming at the call sites keeps every struct readable in the same way, so I update all of them together, or the build breaks wherever an old name is left.

The behaviour has to stay the same. Tag 0 must still match between writeTo and readFrom. A null sMessage must still write nothing, and the read must stay non-required. A test should round-trip each struct through a Parcel with a normal message, an empty string and null, and check that the result is equal. It should also compare the encoded bytes before and after the switch, and confirm that equal objects give equal hash codes.